When a user closes a native ad in the recommendation feed, the wrong item is sometimes removed, or the app crashes, once earlier ads have been closed or the list has been refreshed. Also, if loading a later page fails, that page is skipped on the next scroll. Closing must remove exactly the ad the user closed, and a failed page must be requested again.

Today onADClosed looks up the removal index in adPositions, which holds the position each NativeExpressADView had when it was inserted. After another ad is removed, or after a refresh rebuilds the data list, that stored index goes stale. removeItem then drops an unrelated item, or the index falls out of bounds. Keeping the map in sync after every removal and refresh would be fragile. Instead I'll ask adapter.getDataList().indexOf(nativeExpressADView) for the position at close time. If the view is no longer in the list, indexOf returns -1. That case probably needs a guard before removeItem, and whether adPositions still has any use needs a look.

For paging, the load callback advances page before the request. When a later page comes back unsuccessful, I'll decrement page if it is above 0 so the next load asks for the same page again. Page 0 stays as it is. A test should close two ads in turn and check that each close removes the right one. It should also check that a failed later page is requested again.